The field that holds the empty-list message view is misspelled "nodataTexView" in the point-history screen and in several sibling list activities. The typo makes the code harder to read and to search. It should be spelled "nodataTextView" consistently everywhere it is declared, assigned and used. Behaviour must not change.

In UserPointActivity, the private TextView nodataTexView is looked up from nodata_layout by R.id.tv_nodata. The no-data method then sets its text. When type is 2 it uses the literal spending message, and otherwise it uses R.string.text_no_point. The only problem is the misspelled name, and the same misspelling is repeated in the card list, card selection, level, money and experience activities. I am renaming the field to nodataTextView in all of them, at the declaration, the findViewById assignment and every setText call.

The field is private, so each rename only touches its own class. I keep the old name nowhere, and I am not adding an accessor or a shared base field, since this is a naming cleanup only. While I am in these files I also fix the GetExpericenceListTask spelling and the stray double semicolon in RegisterActivity. The check is simply that everything compiles and each empty-list message still shows the same text for the same filter.